The Wi-Fi setup screens still draw their secondary buttons and their body text through the helper classes controls.SecondaryButtons and text.Texts. The terms, login, dashboard dialog and other screens are moving off these kinds of helpers and calling the shared button and text components directly. These Wi-Fi call sites should do the same, so that the flow no longer depends on those helper packages. The finish step, the rename prompt's cancel, the credentials cancel and the capabilities title text must look and behave exactly as they do today.

In this file there are four call sites that go through helpers. Three are controls.SecondaryButtons.secondaryButton. The first is on the finish step, with the text finish.FinishLambdas.secondaryButtonText. The second is the rename prompt's cancel, next to components.Components.primaryButton. The third is the credentials cancel. The fourth is text.Texts.text, which draws upperTitle in appTypography.body just before a 16-unit spacer. Each helper takes the same long positional argument list as the shared component it wraps. The other screens in this effort replace the same kinds of helpers with direct calls: the button becomes a.a_2.I and the text becomes ga.c_2.e. The helpers add nothing here, so this file should do the same.

I could keep the helpers and redirect them internally. That would leave a second path to the same component and keep the helper packages alive for this one screen, which is the opposite of what the other files are doing. Swapping only the callee at each site is the smallest change and keeps every argument in place. I am leaving components.Components.primaryButton alone because it is outside this step. It probably deserves the same look later.

The risk is in the exact arguments. The finish button passes a null modifier, enabled true, flags 12583296 and mask 122. The two cancel buttons pass a real padded modifier, false, flags 12582960 and mask 124. As I read the masks, the finish call defaults the modifier and sets enabled explicitly, while the cancel calls do the reverse. The text call passes mask 32766, while the login and content screens pass 65534, probably because a style is supplied here. I must copy each call's values exactly and not normalise them against the other files, or defaults, enabled states or the text style would silently change. The casts to Function0 also stay as they are.

A check should show that the finish step still shows its secondary button enabled and running its callback. Each cancel button should still sit with 16 units of top padding and fire its callback. The capabilities title should still render in the body style, above the same spacer.